The Kotlin-style null and equality checks are split across several helper classes with clashing names: `check.Checks`, `checks.Checks`, `checks.NullChecks` and `common.Checks`. Call sites pick among them more or less at random, so it is hard to tell which helper does what. I want one clearly named home under the app's package for these checks, and every caller, this tile click listener included, moved onto it without any change in behaviour.

Today the tile click listener calls `Checks.checkParam` from the `check` package on each branch. It passes the adapter under the label "this$0" and the tile item under "$item", then forwards the tile's type and title to `adapter.listener.onTileClicked`. All three switch branches do the same thing. The problem is not in the logic. It is that the helper has a vague name and lives in a top-level package that clashes with other `Checks` classes. The consolidated class under `app.checks` is called `NullChecks`, and its `checkParam` simply delegates to `checkParameter`. That method throws NullPointerException with a message naming the parameter, so the labels here still mean the same thing. Here I only change the import and the three pairs of calls. I leave the duplicated branches alone, because that is a separate cleanup.

Other places need the same move. Callers of `areEqual` switch to `NullChecks`, and so do callers of the old `checks.NullChecks`. The context holders now use Play services' `Preconditions.checkNotNull`. After that, the old helper classes need a look to see whether anything still references them. A test should check that a null item or null owner throws NullPointerException naming "$item" or "this$0", and that a valid tile still reaches `onTileClicked` with its type and title.